The group basket's bottom-sheet state is unclear. The view model keeps its two sheet slots in a type called `BasketItem`, which reads like a line in the basket, and it reads the slots by position. The sheet kinds come from a general `BottomSheetType` with `None` and `Error` cases rather than a type that belongs to the group basket. The group basket should have its own sheet type and a state holder whose two slots are clearly named. The screen's show, dismiss and error behaviour must stay exactly as it is. The fragment's factory should also be able to provide the basket view model.

`ValviVanBasketViewModel` currently holds `mutableStateOf(BasketItem(BottomSheetType.None, BottomSheetType.None))` and exposes it as `State<BasketItem>`. `showBottomSheet` reads `value.first()`. If that is `None`, the new sheet goes in the first slot; otherwise the first slot clears and the new sheet goes in the second. `dismissBottomSheet` passes `None`. `showError` wraps a non-null mapping from `valviVanErrorUiModelFactory` in `BottomSheetType.Error`. The trouble is naming and ownership. `BasketItem` says nothing about sheets, and `first()` hides which slot is which. I plan to add a group-basket sheet type, `ValviVanBottomSheetType`, with `Hidden` and `BasketError(JoinError)`. I will also add `GroupBottomSheetState`, whose named `current` and `pending` properties replace the positional slots.

Inside the file, I import the new type under the alias `BottomSheetType`. That keeps the function signatures and body readable and limits churn to the cases and the holder. The alternative is to rename every reference to the long type name, which would spread noise through the file. The alternation logic itself stays unchanged. `Hidden` still always yields (Hidden, Hidden). A null mapping in `showError` still leaves both slots alone. One thing to check: `BasketError` takes a `JoinError`, so the factory's `map` result probably needs to be that type. Callers and composables that read `bottomSheetTypeFlow` or pass the old cases need updating too. The inline example comment in `showBottomSheet` still says "None" and probably should say "Hidden". I also register `ValviVanBasketViewModel` in the fragment's view model map in the Dagger component, built with its use cases, crypto and `JoinErrorMapper`.

Tests should cover these cases:
- From (Hidden, Hidden), showing A gives (A, Hidden).
- Showing B next gives (Hidden, B).
- Showing C next gives (C, Hidden).
- Dismissing from any state gives (Hidden, Hidden).
- `showError` with a mapped error sets `BasketError` holding the mapped value.
- `showError` with a null mapping leaves the state untouched.